The shared-preferences helper is read through a method called getString2, and the pay screen is opened through start2. The "2" suffix says nothing about what these methods do. It reads like a leftover variant and invites people to look for a "first" version. Every caller and every test has to use these odd names. I want the plain names getString and start used across the SDK and its tests, with behaviour unchanged, so the code reads clearly and new callers reach for the obvious name.

Today every read of a stored value goes through SpHelper.getString2. That covers the access token in the login, bind-phone, charge-history and pay screens, the client id and secret in the password-reset and order-signing code, and the login history in the history adapter. The matching writes already use SpHelper.putString. That makes the read side look inconsistent. The static launcher for PayActivity is start2, and the doc comment on its callback field refers to that name. Why either name carries a "2" is unclear. Nothing in these call sites depends on the suffix.

I plan a straight rename rather than adding getString as an alias beside getString2. Keeping both would leave two entry points with the same meaning, and callers would drift between them. The rename covers SpHelper.getString2 → getString and PayActivity.start2 → start, along with the callback comment that names the method. Before renaming I still need to check that SpHelper has no existing getString overload with the same parameter list, which would clash. I also need to find whoever calls PayActivity.start2, since that call site is outside the files I have open. start is protected, so the caller is probably in the same package, but it still needs a look. Other callers of getString2 in files I have not opened have to move as well, or the build breaks.

The tests need the same rename. LoginFlowTest reads access_token, refresh_token and login_history through the helper, and RechargeTest builds the expected pay URL from the stored token. Their assertions stay as they are: the login history is trimmed to "a3-a4-a5-a6-a7", the history after deleting a4 is "a3-a5-a6-a7-", and the token and refresh token are non-empty. That way the tests keep pinning the behaviour while only the method name changes.